CheckRegistrationRequest no longer builds against the current service API. The parameter type of execute, the controller call that fetches the registration status, and the SecureMessage accessors for the error text and the suspension end time have all been renamed. The request should build again and keep mapping each status to the same Request result, so registration checks keep working for callers.

Right now execute takes a ValueHolder<EncryptionPrefs>, asks the controller for the user's status through retrieveMetaData, and reads sm.getMessage() and sm.getSuspendedUntil(). The other async requests in this set (ManageActionsAsyncRequest, GetServerLocalesAsyncRequest) are moving to a plain ValueHolder in their execute overrides, so this override has to match or it will fail to compile as an override. ValueHolder is probably no longer generic, or the base signature was changed to the raw type. The controller entry point is now sendData, and SecureMessage exposes getErrorMessage and getSuspensionExpiry. I'm doing straight renames. I won't add adapters or keep the old names, because the other request classes take the same approach.

The behaviour has to stay exactly as it is. The raw status still goes into retries first. Status 11 still sets the payload from getUrl, sets the token from the error text, and marks NOT_REGISTERED. Status 20 still sets the token and ENVELOPE_LOCKED. For status 18, the time left is still the expiry minus the current millis, divided by 1000. A past or zero result still picks the persistent message, so I need to confirm getSuspensionExpiry returns epoch milliseconds like the old getter did. Otherwise the subtraction changes meaning. I'll also check whether sendData returns a SecureMessage, since the cast depends on it. A test should mock the controller and pin each of these status-to-operation/token/retries mappings, including a suspension end time that has already passed.